When I edit an existing address (profile → 收货地址 → pick an entry), tapping 保存 does not save. The save view and the region field seem to have their click actions and displayed text crossed. Tapping 保存 should send the edited address to the server, update that entry without adding a new one, and close the screen.

The binding's executeBindings currently gives addressClickListener to textAddress and saveClickListener to textSave. It writes the concatenated province/city/area string into textAddress when the 0x619 dirty bits fire. The symptoms suggest these two fields are probably attached to the opposite views in the layout. If so, the view users see as 保存 opens the region picker, and it may also get its label replaced by the area text. Meanwhile the real region row triggers the save.

I'll fix it in the binding by swapping the targets. textSave will get addressClickListener and the area text. textAddress will get saveClickListener. Renaming layout IDs instead would ripple into any other code that refers to those fields, which still needs a look. The dirty-flag conditions and the other listeners (switchDefault, nameEdit, phoneEdit) stay as they are.

A test should open an existing address from the profile and edit the street field. It should click the view labelled 保存 and then check three things. The server still holds 2 addresses. Entry 9202 now has the new street. The activity is finishing.